The error-message helpers in ErrorMessages still take their retry callback as the unclear one-argument function type y.y.b.l. The rest of the project is moving to Kotlin's standard Function1. These signatures should accept Function1, so callers passing ordinary Kotlin lambdas keep compiling and stay consistent.

Right now both getErrorMessage and getErrorMessage$default declare their onRetry parameter as y.y.b.l. getErrorMessage only forwards every argument, including the mask, to the $default variant. The $default variant works out a fallback: when bit 4 of the mask is set, it uses the common_error string. Other classes that implement one-argument callbacks are being switched from y.y.b.l with its r method to kotlin.jvm.functions.Function1 with invoke. Those include the Lambda subclasses in addcard and profile, BalloonCloseListener, and GroupInflater and GroupInflaterLite. Once they are Function1 implementations, passing them here would no longer type-check against y.y.b.l. So the parameter type has to become Function1 as well.

I am changing only the parameter type in both signatures and leaving the mask handling and the fallback logic as they are. Keeping a bridge or adapter around the old type would only drag the unclear interface along. I still need to check whether anything inside the method body calls onRetry.r. If so, it must become invoke. Every caller of these helpers also needs a look to confirm it now passes Function1. A test should confirm that the result for each mask value, including the bit-4 common_error fallback, is unchanged.